The list plugins and form plugins carry redundant casts, such as `(Object)` on values that are already `Object` when passed to `BusinessDataServiceHelper.loadSingle`, and `(DynamicObject)` on collection elements. They add noise and IDE warnings without changing behaviour, so we want them gone across the plugins.

In the demand-apply list plugin, the loop goes over `primaryKeyValues`, declared as `Object[]`, with the loop variable `str` typed as `Object`. It then calls `loadSingle((Object)str, "jrx_demandapply")`. That cast is an identity conversion. It cannot change which overload is chosen, because the static type is already `Object`, so dropping it leaves the call and its result exactly the same. The same pattern shows up in the assessment and demand-detail plugins. The invoice plugin has `(DynamicObject)` casts on `DynamicObjectCollection.get(i)`, which probably already returns `DynamicObject`. The contract-relevance plugin casts the result of `createShowListForm` to `ListShowParameter`, and that should be checked the same way.

I'm removing the casts rather than suppressing the warnings, because they carry no meaning. Behaviour should stay identical: status checks, `jrx_ispush` handling and saves are untouched. No test needs to pin anything new. It is enough that everything compiles and the existing list operations behave as before.